Several layout builders pass raw integers such as 8388613, 16 and 17 as gravity values, with comments explaining what each number means. This makes the layouts hard to read and easy to break. They should use the named gravity constants, so the code explains itself and the explanatory comments can go.

In DrawingPanel, the photo bottom layout gets gravity 8388613 and the secondary bar gets 16, and each call has a comment saying that these are Gravity.END and Gravity.CENTER_VERTICAL. The same habit shows up in other classes. LayerViewListener's onDockChanged picks between 8388613 and 8388611. ListSelectors, FitImageTool, HomeActivity, FilterPanel and FontManager pass 16 or 8388613 to setGravity or to layout params. FilterPanel also passes 17 to WidgetFactory.createLabel. The numbers are correct, but readers have to rely on the comments to decode them. A comment can also drift from the value next to it.

I swap each literal for the android.view.Gravity constant with the same value, add the import where a file lacks it, and drop comments that only translate a number. Comments that carry real meaning stay, in shorter form. Examples are the docking note and the note that prev and next share one params object. The integer values are the same, so behaviour does not change. The check is that each number maps to the right name: 8388613 to END, 8388611 to START, 16 to CENTER_VERTICAL and 17 to CENTER. The WidgetFactory helpers take a gravity int, so passing the constants to them works as well.